Several names in the game code are misleading. In BaseSprite the fixture field has a stray trailing "F". Its constructor parameters are called playerX, playerY and so on, even though the class is used for walls and obstacles and not only for the player. Similar leftovers exist elsewhere. We want names that say what things are, so the code is easier to read, with no change in behaviour.

BaseSprite builds a Sprite from a position, size and texture region, then calls createPhysics. That method creates a static box body using the public field wallFixtureDefF, which has zero density, elasticity and friction, and registers a PhysicsConnector that updates position but not rotation. Nothing about that logic needs to change. The trouble is only the names. The "F" suffix on the field reads like a typo, and the constructor's player-prefixed parameters suggest that BaseSprite is tied to the player. I'll rename the field to wallFixtureDef and the parameters to x, y, width and height. The comment about the super constructor running first still holds as written.

Because wallFixtureDef is a public field, renaming it breaks any code outside this class that refers to wallFixtureDefF, so I need to search the project for uses, probably in subclasses. LevelBuilder has its own private field with the same odd name and will get the same rename. Its local names s_center and left will become s_bottom and s_left. The constructor parameter rename is purely local. No test should see any difference: the body type, the fixture values and the connector flags all stay the same, so a build plus a quick check that walls still collide is enough.